Several fragments still wrap findViewById results in explicit casts such as (TextView) and (Button). With the generic findViewById these casts are redundant, produce lint warnings and add clutter. Remove the unnecessary casts so view binding reads consistently across the fragments without changing behaviour.

In initializeViews, LiqourControlFragment binds txtDateLebel and btnAccept without a cast, but txtDsc is still cast to TextView and btnDecline to Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime beyond what the inferred type already does. They are just noise and an inconsistency within the same method. The same pattern appears in several other fragments, including MyCartFragment, MyRecurringCart, TrackOrder, ProfileFragment and SalesRepOrderHistoryDetailFragment, so I'm cleaning them all up together.

I'm dropping the cast and leaving each field's declared type alone, because that declared type is what drives the inference. A mismatch between the field type and the layout's actual widget would still fail at runtime just as it does now. There is nothing new to test. Building is enough to confirm that the inferred types resolve, and the screens should behave exactly as they do today.